The placement coordinator still reaches the monitor through the old app container and its start-tracking call. The rest of the app has moved to a different app-wide entry point, so this spot should use it too. The UI session must start exactly as before, only through the current access path.

Right now, once the observer is registered and owner.g().c compares at or above o_2.STARTED, the code reads ZenraRoApp.container into an AppContainer local. It then calls AppContainer.getApp().getMonitor().startTracking(duration, "ui"). Other call sites such as ToggleHandler, ItemUpdateHandler, PowerEventReceiver and WidgetUpdater2 now read ZenraRoApp.companion and go through DateUtilsKt.getApp(). This class is left on the old accessor. I'll switch the import and the local to DateUtilsKt and ZenraRoApp.companion, and call startSession(duration, "ui") on the monitor. The local stays as it was; it probably exists only to touch the companion.

The lifecycle check, the capped duration, the "ui" tag and the returned owner/observer pair stay as they are. I still need to check that the monitor from getMonitor() really has a startSession that takes a long and a String. PowerStateMonitor.startSession takes a long and a Boolean, and it may be a different type. A test should show two things. At STARTED or above, exactly one session starts with the given duration and "ui". Below STARTED, no session starts, but the observer stays registered.